The catalog list cache and its in-flight request tracking misbehave. When an older request for a tab finishes after a newer one for the same tab has started, it clears the newer request's pending entry. In cache-first offline mode the caller's callback fires even if it was cancelled, and the pending entry for that tab is never cleared. Deleting a catalog also rewrites only one of the two saved lists, so the selected and unselected caches can drift apart. Pending tracking, cancellation and the two cached lists should all stay consistent.

Today `pendingRequests` maps a tab id to the holder of the request in flight. The completion path and the `onError` listener both call `pendingRequests.remove(event.getTabId())` with no condition. That key belongs to the tab, not to the request. If a second request for the same tab has already replaced the entry, the first one to finish removes it. The tab then looks idle while a request is still running, which probably allows yet another duplicate request. The offline branch in cache-first mode has the opposite problem. It calls the captured `callback` directly and never touches `pendingRequests`. A cancelled caller still gets the cached list, and the entry for that tab stays behind.

I will route every exit through one small private helper. It removes the tab's entry only when the stored value is the same holder instance the path owns, compared by identity. `onError`, the completion handler and the offline branch all use it. In the offline branch I will also read the callback from `holder.getObject()` and skip delivery when it is null. That matches how the error and completion paths already respect cancellation. I prefer the identity check to dropping the removal or adding a separate request counter. It uses the holder object the code already keys on, and a stale finisher can no longer harm a newer request.

`delete` searches the selected list first, and on a match it returns without searching the unselected side. It currently writes only the key for the side that changed. `saveToSp` exists for a reason: its comment says both keys are always overwritten together so the lists stay consistent. So in both branches I will call `saveToSp` with the two current lists. On a selected-side match, that means reading the unselected list as well. On an unselected-side match, the selected list was not modified, so it is written back unchanged. I will update the comment on `delete` to match. The sibling `CatalogListUtils2` class has the same offline, error and completion paths, and it needs the same helper and call sites so the two stay in step.

Tests should cover these cases. An older holder that completes or errors after a newer holder is registered must leave the newer entry in place. The owning holder must still clear its own entry. The offline cache-first path must clear the entry and must not invoke a callback whose holder has been cancelled. After `delete` on either side, both stored keys must be rewritten, and the unmatched side must keep its contents.